The dialog helpers are called under too many names that do the same job. Parameter prompts go through showParameterDialog, showAttributeDialog or showOptions. Error reporting uses show, showException or warn, and icon loading uses load or getIcon. Callers should use one consistent name per operation so the UI code reads uniformly and is easier to maintain.

In this action, a parameter dialog is raised through Dialogs.showParameterDialog with the start price, mean and standard deviation AttributeValues. Failures go through ErrorDialog.show. Other callers do the same things under different names: Dialogs.showAttributeDialog and Dialogs.showOptions for prompts, ErrorDialog.showException and ErrorDialog.warn for errors and warnings, IconLoader.load and IconLoader.getIcon for icons. Each synonym takes the same shape of arguments, so the only problem is that the names are scattered.

I'm settling on Dialogs.showDialog, ErrorDialog.showError, ErrorDialog.showWarning and IconLoader.loadIcon. I'm not keeping the old names as aliases, because aliases would leave the drift in place. That means every call site has to move together, including ones like SymbolTable that ignore the boolean result. The arguments and the result handling stay as they are, so behaviour shouldn't change. A compile of the whole project is the real check that no caller still uses a removed name. A quick test could still confirm that cancelling the dialog returns false and that the action then returns early.